The target-zone defaults and bounds for sport profiles (heart rate, cadence, speed, power) are hard-coded as bare numbers in more than one place. The zone picker in the sport profile detail screen has its own copies. The view model that checks and resets out-of-range limits has its own as well. If one copy changes and the other does not, the picker can offer values that the validation then overwrites, or the reset defaults can differ from what the picker starts on. One shared, named source for these values is wanted, so that both places always agree.

In the fragment, the function that builds a ZonePickerSetup for each WktStepTarget passes literal numbers. Heart rate uses defaults of 130 and 145 with a range of 40 to 240 and step 1. Cadence uses 70 and 80 with 0 to 200 and step 1. Speed uses 5.55556 and 6.94444 m/s with a minimum of 1, a maximum of 56 for km/h and 34 otherwise, and step 1. Power uses 200 and 250 with 0 to 2000 and step 10. The view model's validation repeats several of these same numbers for its range checks and reset values. For heart rate that means 40 and 240 as bounds and 130 and 145 as resets. For speed it means 1 as the lower bound, 56 or 34 as the maximum, and 5.55556 and 6.94444 as resets. Its cadence check also uses 0 and 200 as bounds.

The problem is duplication, not wrong behaviour today. Nothing ties the picker's range to the validation's range. Someone could tune one and quietly make the validation reset values the picker allows.

I'll put these values in a single object in the backend package, SportprofileDefaults, next to SportType. It will hold a lower default, upper default, minimum, maximum and step size for each zone type. Speed gets two maxima, one for km/h and one for the other unit. I'll then reference those constants from both the fragment and the view model. I prefer this to moving the numbers into ZonePickerSetup or into the fragment's companion object, because the view model has to read them too. Keeping them in a neutral backend object avoids a UI-to-UI or view-model-to-fragment dependency. I'll keep the types matching how they're used. HR, cadence and power defaults are integers, since the entity fields are Int and the fragment calls toFloat() on them. Speed defaults are Float, since the speed fields are Float. Minimum, maximum and step are Int, as ZonePickerSetup takes them.

The speed maximum is the subtle case. The fragment compares settings?.speedUnit with SpeedUnit.KMH, while the view model compares with SpeedUnit.Factory.KMH. I'll keep those comparisons as they are and only swap the numbers, naming the non-km/h maximum for mph. The existing comment that the defaults are in m/s still holds for the speed defaults. The heart-rate checks are deliberately asymmetric: the lower limit uses < min and >= max, and the upper limit uses <= min and > max. That has to survive unchanged, with only the literals replaced.

Besides the fragment, the view model's HEART_RATE and SPEED branches and its CADENCE branch need the same substitution. Power validation, if the view model has it, probably needs it too, which I still need to check. Both files gain an import of SportprofileDefaults. Once the constants exist, I'll also search for any other place that sets up default target zones with these literals, such as creating a new sport profile.

A test should pin each constant to the value it replaces, so the refactor is provably behaviour-neutral. That covers 130/145/40/240/1 for HR, 70/80/0/200/1 for cadence, 5.55556/6.94444/1/56/34/1 for speed, and 200/250/0/2000/10 for power. A validation test should also feed the view model values just outside and exactly on the bounds. It should confirm the resets land on the shared defaults, and that each default lies inside its own min/max range.